The swipe background code for appointment details throws an opaque exception type, q_2, when a swipe direction matches no expected branch. Anyone reading a crash log cannot tell what went wrong. These unreachable-branch failures should report clearly that no `when` branch matched.

In SwipeBackgroundKt, the background color, the icon alignment and the icon choice all branch on the swipe direction. The color branch throws when direction is not z_2.EndToStart. The alignment and icon switches throw in their default cases. All three sites throw q_2, imported from K6. It is unclear what q_2 stands for, so a stack trace from any of these paths says nothing useful. These are exhaustiveness guards for direction, and Kotlin's own kotlin.NoWhenBranchMatchedException is the standard type for exactly that case. I will throw it directly and import it in place of K6.q_2.

I keep the control flow as it is. The guards keep firing in the same cases, and only the exception type changes. Other files probably still reference q_2 and need the same swap. I should check whether q_2 is used anywhere else before dropping it. A test could pass an unexpected direction mapping and assert that NoWhenBranchMatchedException is thrown.